Every screen that shows a bottom banner calls the numbered pair BannerAd.show2 and BannerAd.destroy2. This covers file detail, download, app, explore, battery, RAM, duplicate, large-file and junk. Banner display and teardown should go through the plain BannerAd.show and BannerAd.destroy, so all screens use one consistent banner path.

Right now DownloadActivity calls BannerAd.show2 in initView with its flBanner container and the "xczsa_banner_file" placement, and calls BannerAd.destroy2 after super.onDestroy. The sibling screens follow the same pattern, some with "xczsa_banner_file" too and some with their own placement strings. So the numbered variants are the live banner path everywhere. Keeping two parallel entry points is confusing, and it is unclear why the second set exists. I'll move every caller to show and destroy with the same arguments. That means the placement names, the container views and the call sites (initView, initData, or after visibility toggles) all stay as they are.

This is a call-site change across many activities, not a change to the ad logic. I still need to confirm that BannerAd.show takes the same (activity, container, placement) signature. I also need to check that destroy tears down whatever show created, since the pairing must hold. Whether show2 and destroy2 can then be deleted needs a grep for remaining callers. A test should pin down that opening and closing DownloadActivity loads the banner into flBanner under "xczsa_banner_file" and releases it on destroy.